The final standard-cost analysis report (cost type A against cost type B) needs to narrow its results by the material groups the user picks, optionally including their sub-groups. It also needs to classify materials under a group standard without first building a list of material ids. Today the material group helper supports neither. Without both, the report cannot filter or classify materials by group.

Right now MaterialGroupHelper exposes getClassifiedMaterialDataSet only in a four-argument form. That form takes groups, includeChildren, a standard and a Set<Long> of material ids, where null means all materials. The report code will probably call it with no id set. It is simpler to give it a three-argument overload that passes null than to make every caller write that null. The helper also has no way to turn the chosen groups into a QFilter on some other entity's group long-number field. The report queries will probably need one, with a different field path per source, so the field name should be a parameter.

The new getGroupFilter builds one QFilter per group: longNumberField equals the group's longnumber. When includeChildren is set, it ORs in a like on longnumber plus ".%". That matches true sub-groups only, so a group "01" does not pick up "010". The per-group filters are OR-ed together. An empty collection returns null, and callers must check for that and skip adding the filter. Tests should pin down sibling prefixes, the includeChildren toggle, several groups, and the null result for no groups.